The compose test exercises moving, scaling, selecting, reordering and deleting layers, but never checks the layer list's pin and hide controls. A pinned list should stay visible past its usual 3-second timeout, and hide should close it. Without coverage, either behaviour could regress unnoticed.

composesPatchesABackgroundAndABubble builds a scene of two patches, a background and a bubble. It then drives the layer gestures and ends by dragging a patch off to delete it. Its doc comment lists K3-K8 and K13 but says nothing about pinning or hiding the layer list. From the behaviour I want to pin, the list probably closes on its own about 3 s after use. The pin checkbox should suspend that, and the hide button should close the list at once. I am extending this test rather than writing a new one because its end state already has the activity and layer list set up.

After the delete, I look up layerListLayout, check layerPinButton, and advance the main looper by 4 s with idleFor, which is past the 3 s timeout. The layout must still be VISIBLE. Then I click layerHideButton and assert GONE. I also widen the doc comment to mention pin and hide. Idling longer than the timeout is what shows the pin really holds the list open, not a timer that has simply not fired yet.